PermissionFragment still imports AnalyticsReporter and ActivityHolder from their old packages and logs through the old Logger utility. Related classes such as JsBridge and SdkInitBase now use AnalyticsReporter from lib.light.game.account.common.stat, ActivityHolder from ext.game.base.ui.context, and LogUtil for logging. Until the fragment follows, it refers to classes the rest of the code has moved away from, and the build probably breaks. It should build against the same shared classes while keeping its permission flow and its log messages unchanged.

The fragment runs the permission flow. startPermissionRequest logs "start request permission", hides the content container and checks hasPermissions. reportResultAndFinish logs "end request permission", collects denied and granted permissions into an Intent, and then finishes the activity. onActivityResult only re-checks state when requestCode is 10010: it logs the request and result codes and calls refreshPermissionState. All three log calls go through Logger.error. The imports still point at lib.game.core.account.api.event.AnalyticsReporter and lib.game.core.common.context.ActivityHolder.

The fix is a straight swap. Elsewhere the same AnalyticsReporter, ActivityHolder and LogUtil are already in use. I repoint the two imports to lib.light.game.account.common.stat and ext.game.base.ui.context, and replace Logger with LogUtil. The level stays at error and the tags and message strings stay the same, so the log output reads the same. I will not add a local adapter or keep the old Logger alongside, because that would leave this class off the path every other class has taken. PermissionHolder, MainThreadExecutor and ResourceManager keep their current imports.

I still need to check two things. First, that LogUtil has an error(String, String) method, since only debug, warn, isDebug and setLogLevel show up in other callers. Second, that the moved AnalyticsReporter and ActivityHolder keep the member signatures this fragment uses. No behaviour changes, so a test only needs to confirm the class compiles, that a request code of 10010 still refreshes the state while other codes do nothing, and that finishing still returns the denied and granted lists.